On the library detail screen, when an item has no media file URL, the loading spinner never goes away and the image area stays blank. Each visit to the screen also builds a new Picasso instance. The spinner should clear when there is nothing to load, and image loading should reuse a shared loader.

In the image branch, I show progressBar1 and hide imageView, then only the Picasso callback changes that state. When getMediaFileUrl() returns null, no load starts and no callback runs, so the spinner spins forever. The fix is to add an else branch that hides progressBar1 right away. I considered not showing the spinner in the first place, but showing it first and hiding it in the else keeps one code path and leaves the existing comment close to accurate. I'll update the comment to cover the no-URL case.

Separately, new Picasso.Builder(this).build() creates a fresh instance, with its own memory cache and executor, every time this runs. Picasso.with(this) returns the shared singleton and keeps the same load/error/into chain, so the callback handling does not change. A test should check that a null URL leaves progressBar1 gone and imageView gone, and that a valid URL still toggles both views when the callback fires.